The media item provider no longer builds now that the shared Media model and its mappers use one set of field names. The video lookup and the stream-media fetch both need a non-null provider, but a provider may be missing. Item loading should compile and work as before.

When the cache misses, MediaItemProvider picks a path from mediaRootContext. Video contexts call irisApi.video(provider, assetId.toString()) and return the converted item right away, skipping the cache. Other contexts call streamMediaRepository.fetchStreamMedia(assetId, provider) and convert with mediaItemFromMedia. Here provider is probably nullable, and both calls now probably take a plain String, so passing it as is fails to compile.

I could force it with !!, but a missing provider would then crash. I could also bail out early, but that changes what the provider returns. Using provider.orEmpty() keeps both paths running and sends an empty string when no provider is known. I still need to check whether irisApi and the repository accept an empty provider, or whether they should fall back to a configured default. A test should check that a null provider reaches both calls as "" and that video items still skip the in-memory cache.